On the drama detail screen's episode picker, the current episode is placed wrongly. Episodes on a tab boundary such as 30 or 60 open the next page tab, and the list scrolls to an item past the current episode instead of to it. Tapping an episode also lets the user pick the first locked episode just past the unlock index. The picker should open on the correct tab, scroll to the current episode, and only accept episodes that are actually unlocked.

The selection adapter gets items whose `index` runs from 1, and each page tab covers 30 episodes, so tab 0 is 1–30 and tab 1 is 31–60. Right now the tab comes from `index / 30`, which puts episode 30 on tab 1 and episode 60 on tab 2. The delayed scroll uses `index + 1` as the RecyclerView position, which is two items past the current episode's 0-based position. The real problem is mixing the 1-based episode number with 0-based positions. So I convert once: the tab becomes `(index - 1) / 30` and the scroll target becomes `index - 1`. Then 1 and 30 land on tab 0, 31 and 60 on tab 1, and 45 still lands on tab 1 as the comment says.

The same off-by-one is in `onItemClick`. The position is 0-based, and the result already sends `position + 1` as the episode. The unlock value read through `UNLOCK_INDEX_KEY` is probably the 1-based last unlocked episode, so `position <= unlock` also lets through the first locked episode. I make the check strict (`position < unlock`), so with an unlock of 5, positions 0 through 4 return episodes 1 through 5 and position 5 is ignored. If the unlock value is 0, nothing can be picked. I still need to check how that value is stored by its caller.

Tests should cover the tab for indexes 1, 30, 31 and 60, the scroll position `index - 1`, and the click boundary at `unlock - 1` and `unlock`.